Several conversation-screen bugs need fixing. When the screen closes, its start and stop record sounds stay held instead of being released. A language swap is lost the next time the settings reload, so picking a language afterwards brings the old pair back. After a new language is picked, the mic keeps listening in the old one. An empty recognition result should clear the other box and should save an empty translation in the history, not a null. The translate and camera screens also leak their sounds, and the translate mic should follow a new language. The goal is for all of this to behave correctly.

On the conversation screen, the swap button changes the codes and flags held by manageLanguage, then updates the views and the mic visibility. It does not write the new values through the view model. Anything that later reloads the settings, such as picking a language in the dialog, therefore reads the old pair and undoes the swap. The dialog is also opened with the tags "USER" and "FOREIGNER". Those probably do not match the lowercase keys the dialog expects, which would explain why a pick does not reach the user side and why the mic keeps its old language. setupUserRecognizer and setupForeignerRecognizer build a new SpeechRecognizer each time without destroying the previous one, so each rebuild after a language change leaks a recognizer.

My plan is to save all six swapped values through the view model's setters, switch the dialog tags to lowercase, and destroy any existing recognizer before creating a new one. I keep rebuilding the recognizer rather than patching the extra in place, because the comment there says the language is fixed into the intent and changing it means calling setup again. TranslateActivity is different: its speechIntent is not rebuilt on refresh. So I put the language extra again at the end of refreshState and correct its comment. onDestroy should release startSoundPlayer and mediaStopRecord and clear InkHolder.onDrawingUptListener. The conversation screen's record sounds and the camera's clickSoundPlayer need the same release. The empty-result path and the history write still need a look, so that an empty sentence stores "" rather than null.

Edge cases: the destroy calls before setup must handle null on the first run. The release calls must come before anything else in teardown that might still touch the players. An empty result arriving after a non-empty one must actually blank the foreigner box and not leave the earlier translation there.

The tests should build each activity, run it through pause, stop and destroy, and check that every sound's ShadowMediaPlayer state is END. After a swap, the saved user code should be "fr" and the foreigner code "en". After granting permission and picking Spanish, the next recognizer intent should carry "es-ES", on both the conversation and translate screens. For two utterances, "good morning" then an empty string, the foreigner box should end up empty, and a history query for sentence = '' should return sentenceTrans equal to "".